The exit button on the SMS default application onboarding screen sends a bare numeric code, 105, to AppService to end the activity service. Nobody reading it can tell what the code means, and it could silently drift from what the service expects. The exit behaviour itself must stay exactly the same.

In OobeSmsDefaultFragment, the exit button's click listener builds a Message with what 105 and passes it to AppService.send. The number carries no meaning at the call site. If the service's handling ever changes, this hardcoded value would not follow. I want the call to name its intent, terminating the activity service, by pointing at a shared named constant. That way the sender and the handler refer to the same definition.

The shared Values class in the utils package is probably the right home, since it already looks like the place for app-wide values. I'll import it and use a constant for the terminate message. I need to confirm the constant there resolves to 105, otherwise the exit button silently stops working. I should also check that AppService's handler compares against the same constant rather than its own literal. Nothing else in this fragment should change. A test only needs to confirm that tapping exit still sends a message whose what value is what AppService handles as terminate.